The dual-connection screen for the earbuds no longer builds against the current shared APIs. Device-state observers can now deliver null, the dual switch state is read as a property, the view model exposes `isDual` as a property, and the notice-dialog listener callbacks take a non-null dialog. Other screens, such as upgrade and app version, are being brought in line at the same time. This screen should compile again and behave exactly as before: the dual toggle, the freeze interval between switches, and the disconnect-second-device dialog. A null device list should be treated as no devices rather than crashing.

In its current form, `EarbudsDualFragment` calls `mViewModel.isDual()` as if it were a getter. But `EarbudsDualViewModel` declares `isDual` as a `var` holding a `BooleanObservableField`, so the fragment has to use it as a property. The fragment also reads `dualState.getBoolean()`, while the view model's initializer is moving to `.boolean`, so the fragment should read the state the same way. Its dialog listener overrides take `BaseDialog?`, but the `CommonNoticeDialog.ActionListener` overrides elsewhere in the project now take `BaseDialog`. Finally, `CurrentDeviceManager.observeDualDeviceState` now hands the callback a nullable list, while `onDualDeviceChange` expects a non-null `List<DualDevice>`.

My approach is to adapt this call site rather than the shared types. For the observer I use `it.orEmpty()`, so a null value becomes an empty list and `onDualDeviceChange` keeps its non-null signature. The upgrade screen handles its nullable observer with `it?.let(::onUpgrade)` and skips nulls entirely. I prefer `orEmpty()` here because, for a device list, "no value" reasonably means "no devices". Forwarding an empty list probably clears the adapter, which keeps `data.size == 2` false, so the touch listener never wrongly opens the disconnect dialog. Skipping the null would leave stale devices on screen. I change the dialog overrides to the non-null `BaseDialog` signature. The existing `dialog?.dismiss()` calls still compile, since a safe call on a non-null receiver is only redundant, so I leave them alone.

Behaviour has to stay identical. When dual mode is on and two devices are listed, a touch on the switch opens the dialog and is consumed. Otherwise, the UI flips `isDual` and calls `switchDual`, but only if more than `appViewModel.mFreezeInterval` has passed since `mLastSwitchTime`. If not, the freeze message is shown. Confirming the dialog resets `mLastSwitchTime`, flips `isDual`, and disconnects `mDualDeviceAdapter.data[1]` by its index and address. I only touch how these members are accessed, not the logic. The view model's field is still read once at creation, as its own comment says.

A test should check four things. First, a null emission from the dual-device observer leaves the list empty and does not throw. Second, with `isDual` true and two devices, the touch is consumed and the dialog appears. Third, within the freeze interval the switch state does not change. Fourth, confirming the dialog flips `isDual` and disconnects the second device.